The app's shared image loader is meant to keep its on-disk image cache to about 50 MB, and the setup comment says so. In practice the cache directory grows without limit: it is configured as unlimited, and the size and file-count settings next to it probably have no effect once a cache is supplied. Stored images should stay within the 50 MB budget so they cannot fill a device's storage, and the comment should describe the limits that actually apply.

In `initImageLoader`, the configuration builder gets an explicit `UnlimitedDiscCache(cacheDir)` through `discCache(...)`, followed by `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`. The comment above says the disc cache is capped at 52,428,800 bytes and 100 files. My understanding of Universal Image Loader is that once a concrete disc cache is supplied, the size and count setters do not reshape it. That is worth confirming in the library version we use. If it holds, nothing bounds the directory, which explains the unchecked growth.

The fix is to build the size limit into the cache object. I'll use `TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024)`, keeping the same directory and byte figure, and import it alongside the existing disc cache import. I could drop `discCache(...)` and let the builder create a cache from the size and count. But that would give up our chosen `cacheDir`, or depend on defaults I'd need to re-check, so passing the limited cache directly is more predictable. The trade-off is that the 100-file count still has no effect. Only one limit fits in the supplied cache, and I'm choosing bytes. I'll rewrite the comment to say plainly that the file count is not applied, rather than leave a false claim. I'm leaving the `discCacheSize` and `discCacheFileCount` calls as they are.

A useful test fills the cache past 50 MB and checks that the directory total drops back under the limit, and that the memory cache and display options are unchanged.